Several places compare Build.VERSION.SDK_INT with bare numbers such as 18. In CandleIndexChart this gates the gravity overload of showAsDropDown. The bare numbers make the intended API level hard to read and easy to get wrong. Express these checks with the platform's named version codes instead, without changing behaviour.

In CandleIndexChart, two popups are shown with showAsDropDown: the MA index window anchored to maIndexView, and a window anchored to indexChart. Each call chooses between the four-argument overload with Gravity.TOP and the three-argument form, using `SDK_INT > 18`. The comment explains why: the gravity overload exists only from API 19. The literal 18 is correct but says nothing by itself. A reader has to know it means JELLY_BEAN_MR2, and it is easy to confuse with 19 when reading the strict greater-than.

I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the `>` comparison exactly as it is, so the branch taken on every device stays the same. I considered rewriting the check as `>= KITKAT`, which matches the comment more directly. I keep the existing operator instead, so the change stays a pure rename and lines up with the same edit in StockChartBase, LineOrderActivity, COTCombined and the others. ImpEconcChartCombo uses `<=`, and it gets the same constant. The offsets and arguments stay untouched. There is no behaviour to test beyond confirming that the code still compiles and the popups appear as before.